The console list screen no longer builds. The app proxy it relied on is gone, and the online config store has moved to a platform package. The data model now exposes its sections under different names and types, the key-value store has a new async API, and the console base class renamed its item type and hooks. Every row (fd, sa-s, m-src, tabs, dpCfg, pub-c, msgwin and the count rows) should compile against the current platform and keep showing a status line. That way the debug console stays usable for checking boot delay, config and counters.

Today the fragment hangs everything off `AppProxy`. It uses it for the boot time in `getDelayStatus` and for the SA manager state in `SaSItem`. It reads config through `app.console.core.appproxy.config.OnlineConfigStore.current()` and pulls fields such as `appConfig`, `messageConfig` as a `MessageSource`, `tabs`, `dpCfg` as a `ChannelInfo`, `pubC` and `msgWin`. Counters come from `KvStore.getAsyncRepo().getIntAsync(key)`, and in one place from `readIntAsync(key, 0)`. The base class supplies `SimpleConsoleItem` with `checkState()`, and the fragment overrides `onReset()`. Those entry points have moved or been renamed in the surrounding code, so the file no longer compiles.

The fix is a straight port to what exists now. Boot time comes from `AppBoot.getBootTime()`, whose result is still mapped the same way. The store is `app.platform.common.service.config.OnlineConfigStore`. The base types become `AbsConsoleFragment.SimpleCi` with `queryState()`, and the lifecycle hook is `initData()`. For the SA row I use `AppLogger.started.get()`, the same flag the SDK dog worker now checks in place of `HostManager.initialized`. That keeps the two views of "started" consistent. The binding import moves to `app.console.props.databinding`.

The data model is where I have to choose. The message source is now `AdConfig.AdSourceConfig`, with `sourceName` and `sourceLabel` in the slots that used to print `dpId` and `url`. The "m:" and "aid:" prefixes stay as they are. Tabs come from `extraConfig`, and I print each tab's `type` because there is no `label`. A missing tab still shows as "null". The dp config is an `ItemList` from `pageConfig`, with the same item-count logic. Window messages come from `windowMessages`. I can't find a current home for `appConfig` or `pubC` on `OnlineConfigData`. So `OlDataItem.getField` and `PubCItem.getField` return null for now, and every `OlDataItem` row and pub-c will read "field null". That keeps the `FieldItem` null handling in one place instead of inventing a mapping. Those rows still need a proper source.

For the key-value store I follow what the other config files now do: `KvStore.INSTANCE.asyncRepo`. The new `getIntAsync` takes an explicit default, and I pass 0 everywhere. The old `readIntAsync("batc:pending:count", 0)` folds into the same call. `KvStore.INSTANCE.asyncRepo` is an Rx3 source, so the `kotlinx.coroutines.rx3.await` import holds, as it does in the config persistence files. The keys built from byte tables are left exactly as they are. Only the repo call around them changes.

Edge cases follow the existing rules. "null" is shown when no config is stored, and "field null" when the section is absent. A null list is counted as 0. The `delaySeconds > 0L` branch in `getDelayStatus` is untouched. The 50 shown in the dianl and cd rows is still a literal. A counter that was never written now yields 0 through the explicit default.

A test should pin down a few things. With no stored config, every field row reports "null". The tabs row prints each tab's type, and "null" for a missing tab. dpCfg reports "c: 0" for a null item list. msgwin reports "empty" for an empty list. The count rows show 0 for unset keys. The sa-s row reflects `AppLogger.started`. Another test should record that the `OlDataItem` rows currently show "field null", so any remapping is noticed.